The media grid adapter uses its own media-specific listener interfaces for item taps and long-presses. Every other list adapter in the app now reports taps through the shared item-click callback that lives with the group team adapter. The media grid should take that same shared callback for both its tap and long-press hooks. Then callers wire every adapter the same way, and the separate listener types are no longer needed.

Right now MediaGridAdapter imports MediaItemClickListener and MediaItemLongClickListener from app.listener. Its public fields itemClickListener and itemLongClickListener, and the setters setOnItemClickListener and setItemLongClickListener, are typed to those interfaces. The other adapters (DraftAdapter, EquipmentToStandardAdapter, TransactionChildAdapter, GroupAgentTeamRankAdapter) are moving to GroupTeamAdapter.ItemClickListener and calling onItemClick(view, position). The media grid is an odd one out. I'll retype both fields and both setters to GroupTeamAdapter.ItemClickListener and drop the two old imports.

Using one interface for the long-press too is a little odd. The alternative would be to keep a dedicated long-click type. But the shared callback already carries the view and the position, which is all a long-press handler needs. The calls inside the adapter that fire these listeners still need a check: the method names must match onItemClick, and any return value the old long-click interface had must be accounted for. Each caller that passes a listener to setOnItemClickListener or setItemLongClickListener has to implement the new interface. The old listener files can probably go once nothing else uses them. A test should check that a tap and a long-press each report the right position through the shared callback, and that nothing happens when no listener is set.